When a user opens a post's detail screen and votes it up or down, the app records that as having commented on the post, not as a vote. The post list is also told to refresh the moment follow or unfollow is tapped, before the server answers. So it refreshes even when that request fails. Posts opened from search results also lose their follow, vote and comment state. The detail screen should record votes correctly and reflect the real state wherever the post was opened from.

In `MURP_Mooc_Content`, the up and down handlers bump the local `up_count` or `down_count` through `Integer.parseInt` plus one, set `commented = true`, and then swap the icon. That conflates voting with commenting. The screen has a separate `done` field that fits the vote, so each handler should set `done` to "up" or "down" to match the button tapped. The count bump stays local and still requires the count string to parse as an integer. I am not changing that here.

The follow and unfollow branches queue task 148 or 149 and then set `MURP_Mooc_List.isrefresh = true` straight away. The code's own comment admits the list is flagged even if the request later fails. I am dropping those eager assignments rather than keeping them with a guard. The flag should be raised where the task's reply is handled, probably in the activity's result callback, so it only fires on success. That handler still needs a look to confirm it sets the flag, and sets it for the right list.

The search adapter has the same eager pattern for its vote and follow tasks, 144 through 147. It points at `MURP_Mooc_List` even though it serves the search screen, so it should flag `MURP_Mooc_Search.isrefresh` instead. It also needs to pass `followed`, `done` and `commented` when it starts the content activity, as the list path presumably already does. A test should check three things. Voting sets `done` correctly and leaves `commented` alone. A failed follow request leaves the list unflagged. A post opened from search shows its existing follow and vote state.